The activity's app bar, with its menu and back icons and the company title, stays visible on every screen. Screens like the detail history already have their own toolbar, so they end up with two bars. The activity's bar should show only on the counter list and be hidden everywhere else.

DrawerLockListener already branches on the destination. On counterFragment it unlocks the drawer, and on any other destination it locks the drawer closed. Nothing in it touches the app bar, so the activity's bar, holding menuIcon, backIcon and the title, stays up on top of destinations that draw their own toolbar. That branch is already the place that decides "this is the list screen". I'll set the visibility of the view with id appbar there: VISIBLE on counterFragment and GONE otherwise. That keeps drawer state and bar state in step, and it avoids having each fragment hide and restore the bar itself. I'll look it up with findViewById using a null-safe call, in case the bar is missing from some layout.

This changes behaviour other tests rely on. DrawerSettingsTest opens the drawer after a theme change while still on the settings screen, so it now has to go back to the list first. A new test should open the detail history and check that menuIcon and backIcon are gone. It should then go back twice and check that both icons return and that the title shows the current company's name.